When a form field is updated with a String longer than 500 characters, it is handled by a separate buffer path instead of the ordinary property value. Long strings should be stored and compared like any other simple value, and saved only when they actually change, so every field's stored value stays consistent.

In the update branch of MapDAODataFactory, when obj's class is one of classTypes, a String longer than 500 characters is wrapped in a StringBuffer and passed to updateStringBuffer with the property id, formId and fieldName. Every other value goes through the simple path: if cdata.getPropvalue() is not null and differs from obj.toString(), set it and call manager.save(cdata). So long strings never take part in that compare-and-set, and cdata's own propvalue is not updated for them. That is probably why long text does not read back the same way short text does.

I will remove the length special case so every simple value, whatever its length, takes the compare-and-set path. The null guard on getPropvalue stays as it is. I still need to check that the propvalue storage can hold strings beyond 500 characters, and whether updateStringBuffer has any other callers or can go. A test should update a field with a string over 500 characters and read it back from propvalue. It should also confirm that saving an unchanged value leaves it as it was.